When someone opens a live report from a scene's report list and goes back without liking it, the list's like count for that report must stay as it was. The tests only cover the case where the user does like the report. A quiet reset or bump of the count on return would go unnoticed. A regression check is needed for this "left without liking" path.

The scene detail test already covers liking: the report screen's `tvZanNum` shows the new count after a like. There is no check on the reverse path, where the user opens a report from `MainSceneDetailActivity` and backs out untouched. That path goes through the list's result handling. That handling could easily read a missing or partial result intent as "zero likes" or "liked" and rewrite the row. Whether it does today still needs a look. This test pins the wanted behaviour either way, and no production code changes here.

I drive the real round trip, not a faked result. I wait for the live report rows and confirm that row 2's `tvDianZan` reads "1". Then I click its `raySceneDetail` and take the started intent from `getNextStartedActivityForResult`. I launch `ReportDetailActivity` with that intent and wait for the report text to load. I press `ibtnBack` and hand the report's own result code and result intent back to the scene through `receiveResult`. That covers whatever the back button sets: a canceled result, or OK with or without extras. The final assertion is that row 2 still shows "1". It reuses the existing fixture data, so no new helpers are needed.